When the system recreates the chat screen, for example when the phone is turned, any open call sheet comes back without the passenger's details. The normal-call sheet and the free-call sheet lose the phone number, passenger id and contact name. Tapping normal call then dials nothing useful, and tapping free call opens the voice call without the right callee. A sheet left open across a rotation should still call the same passenger the same way. This matters because drivers often turn the phone while contacting a passenger, and a broken call there is a real problem.

CallTypeSheet and FreeCallSheet each take phone, pId and cName in a constructor and keep them only in fields. When the activity is recreated, the fragment manager rebuilds each sheet through its no-argument path, so those fields come back null. The same problem exists in HeatSheet, BoostSheet and PayPlaceSheet on the dashboard. BoostSheet's own comment says that a recreated sheet keeps 0.0, 0.0.

The cause is that these values never reach the fragment's arguments, and the arguments are a part the framework saves and restores, while plain fields are not. One option is a static newInstance factory. I am not taking it, because callers already use the constructors everywhere. Instead, each constructor also writes its values into an arguments Bundle, and onCreate reads them back into the fields when getArguments() is non-null. A sheet built through the constructor gets the same values back right away. A recreated sheet gets them from the restored arguments. A sheet built only through the no-argument constructor has no arguments and keeps its defaults. The comments in HeatSheet, BoostSheet and PayPlaceSheet about those defaults need updating to match. PayPlaceSheet can store a null address, and reading it back as null is fine.

For the test, the chat helper currently returns only the built activity, so I need access to the ActivityController in order to call recreate(). I will split the helper so openChat still returns the activity. The test grants CALL_PHONE, shows both sheets under the tags "call" and "free", idles the looper, recreates, idles again and clears earlier started activities. It then looks each sheet up by tag in the new activity and taps card_normal_call, expecting "tel:9800000001", and taps card_free_call, expecting callee "p_77". A matching dashboard test covers the heat, boost and pay-place sheets, including the restored address text.